The logout flow view model no longer compiles against the reworked auth APIs. The flow result values have been renamed, and the repository exposes the user through a getter rather than a property. The logout flow should build and behave as before, with cancel, complete and the initial user unchanged.

Right now LogoutFlowViewModel seeds its LogoutState with repository.user. loadInitialState sets navigationState to FlowResult.Cancelled, and onLogoutCancelled sets it to FlowResult.Completed. Across the auth module, FlowResult's cases are now FlowResultCancelled and FlowResultCompleted. The state classes now override navigationState from ResultProvider instead of overriding getResult or result. Other flow view models are moving to the same names. So this class has to follow, or it stops compiling. I also read the user through repository.getUser(), which probably matches an updated repository interface. That is worth confirming against the repository type before relying on it.

I keep the behaviour exactly as it is. Cancelling the logout still reports the completed result, and the initial load still reports cancelled. This is a rename, not the place to rethink those outcomes. The StateStore and stateSaver setup stays as it is. A test should check three things: the initial state carries the repository's user, loadInitialState yields FlowResultCancelled, and onLogoutCancelled yields FlowResultCompleted.